The community and property screens both track a pending owner-verification request with a field called proInt. The name says nothing about what it means, so readers have to rely on the comment beside it. Give the field a self-explanatory name in both fragments so the flag's purpose is clear at every use. Behaviour should not change: the same values, checks and resets as today.

In CommunityFragment, proInt is set to 1 when a logged-in member picks a community and ownerDao.getVerify is called. It goes back to 0 when the result with requestCode 1 arrives, and proprietorId is reloaded from AppHolder at that point. On the failure path, if proInt is 1, proprietorId is cleared and the flag is reset. PropertyFragment follows the same pattern in its request-result handler, in onRequestFaild, and in the popup's selection handler. The field really is a "verification pending" marker, and only the comments say so, so I'll rename it to verifyPending in both classes.

I'm keeping it as an int rather than turning it into a boolean. A boolean would fit better, but it changes the type and every comparison, which goes beyond a pure rename. Keeping the int keeps the 0/1 semantics exactly as they are. The inline comment in the community picker that mentions proInt also needs updating. The field is package-private, so I still need to search the package for any other reference before renaming. Since nothing should behave differently, the useful test is an existing or simple one: a failed verification after switching community still empties proprietorId, and a successful result with request code 1 still restores it.